The model classes carry redundant casts. VTBanner's integer getters cast results that are already int, and VTEffect, VTBaseModel, VTFrame and VTMe do the same. This clutters the code and triggers IDE warnings. I want them gone without changing behavior.

In VTBanner, the getters IP5Height, PlaceIndex, CellIndex, OpenType, MaxViews and EffectID each wrap objectForKeyAsInt in an (int) cast. The compiler accepting "return objectForKeyAsInt(...)" from a method declared int suggests the helper already returns int. I should confirm that in VTBaseModel or VTDictionary, because if it returned long, dropping the cast would fail to compile. If it returned double, it would also fail to compile, so this is not a silent change. When the helper returns int, the cast does nothing and removing it cannot change any value.

I'll make the same cleanup elsewhere. That covers GenderType in VTEffect and the getValueInt call in VTBaseModel. It covers the float casts in VTFrame, where the operands already promote to float. It also covers the (VTRoom) casts in VTMe, which probably apply to variables already typed as VTRoom. I'm not adding new tests. A successful build and the existing getter behavior are enough, since the compiled output should stay the same.